Landing on the main screen after binding a phone to a third-party login goes wrong. Every exit path of the bind-phone screen sends the user to tab index 4 of the main screen, while the rest of the app now treats index 3 as the tab to return to after login or registration. The screen also sets its title through an older helper. After binding, whether the chat connection succeeds or fails, the user should land on the same tab as after registering, and the title should be set the same way as on other screens.

Right now the bind-phone activity sets its title with setTopBarTitle(R.string.bind_phone). On finishing it calls ActivityLauncher.startActivityWithIndex(context, MainActivity.class, 4) in four places: the else branch after the bind response, onTokenIncorrect, redirectToMain, and onError of the Rong connection. Other screens are moving to one naming scheme. UserRegisterActivity drops startWithFlags, CenterFragment drops startWithFlag, FreeBuyDetailActivity drops launchTab, and all of them go to a single tab-aware launch. Titles go through setTitleText, which FreeBuyDetailActivity already uses. This screen is left on the old names and on index 4.

I'll switch the title call to setTitleText(R.string.bind_phone). I'll make all four exits use the shared tab launch with index 3, matching the register screen's post-login target. I'm changing the index along with the method, not just the name, because register used 4 and now uses 3. FreeBuyDetailActivity pairs tab 3 with opening MeOrderActivity, so 3 is probably the user-centre tab. I still need to check MainActivity's tab count and that it reads the index the new launcher writes. Keeping a private helper here would leave this screen drifting from the others again.

The old launcher and base-class names are probably being removed, so any remaining callers elsewhere need a look or they will stop compiling. A test should drive each of the four branches and check that MainActivity opens on tab 3 with the toast and showContent still running. It should also check that the top bar shows the bind_phone string.